Registry's public field `owner` and its setter `setOwner` suggest something that owns the registry. In fact the object is only called when the entry map drops its eldest entry. The naming, and the class comment that calls it an owner, mislead readers about what to plug in there and when it fires. It should be named and documented for what it does.

Today Registry holds an EventCallback in a public field named `owner`, set through `setOwner`. The class comment says the registry "belongs to an owner." The only place that uses the field is LruEntityMap's `removeEldestEntry`. Once the map's size exceeds 30, it checks `owner.owner != null` and calls `onEvent` with the eldest key and value. The callback is an eviction hook, not an owner. The doubled `owner.owner` in the map shows how confusing the name is, since the map's own reference back to the Registry is also called `owner`.

I'll rename the field to `evictionCallback` and the setter to `setEvictionCallback`. I'll also reword the class and setter comments to say evicted entries go to this callback. Renaming is better than only adding documentation, because the field is public and every reader meets the name directly.

LruEntityMap has to switch to the new field, and any other callers of `setOwner` or of the field still need a look. Behaviour stays the same: a null callback is still skipped and the eldest entry is still removed. A test should fill past 30 entries and assert the callback receives the evicted key and value. A second test should confirm that a null callback causes no failure.